The status badge for survey rows picks its icons and descriptions by raw numeric resource IDs. The same holds in the account switch and scan summary screens. These integers can't be read or searched, and they silently point at the wrong asset once resource IDs are regenerated. The badge should refer to its drawables and strings by name, so each state's icon and label are clear and stay correct across builds.

StatusBadge renders one of three states. A null status gets the unknown look. A verified status and a not-verified status each get their own branch, and an unexpected value throws NoWhenBranchMatchedException. Each branch fetches an icon through etu.a and a description through etx.a, and both currently take literal integers such as 2131230917 and 2131821241. Those values are build-generated resource IDs frozen into the source. Nothing ties them to an asset, so a resource change could swap icons between states with no compile error. I'll replace each literal with its named R.drawable and R.string reference. The verified branch uses ic_row_verified with badge_verified. The else branch uses ic_row_not_verified with badge_not_verified. Null uses ic_row_unknown with badge_unknown. I'll leave the rest alone: group keys, colors and the kxu.a call.

The same cleanup applies in AccountSwitchUtilsKt, AccountSwitchContent and AccountListContent, including the ternary button label and the subtitle variables chosen by ordinal. The mapping has to be exact, because a transposed pair would compile and show the wrong badge. A test should render each of the three states and check that the expected content description appears.